The enum-by-id serializer base for Integer ids, and the other serializers beside it, use the serialization library's descriptor, encoder, decoder, descriptor-factory and primitive-kind types under names that read like Material 3 text-field padding and colour helpers. A reader of `IntEnumIDSerializer` cannot tell from its signatures that `serialize` takes an encoder or that `getDescriptor` returns a serial descriptor. The serializers should refer to these types by names that say what they are. Serialization behaviour should not change: the same descriptors, the same values written and the same results read.

Today `IntEnumIDSerializer` builds its descriptor in the constructor. It calls `ForegroundServiceStartNotAllowedException` on a type named `contentPaddingWithoutLabel_a9UjIt4$default`, passing the serial name and a kind constant reached through `contentPaddingWithLabel_a9UjIt4$default.InputReader`. It stores the result in a field typed `supportingTextColor$material3_release`. `serialize` takes a `textFieldWithoutLabelPadding_a9UjIt4$default` encoder and `deserialize` takes a `textFieldWithLabelPadding_a9UjIt4$default` decoder. The logic is fine. The problem is that these names point at UI layout code, so anyone reading or overriding the serializer has to guess which parameter is the encoder and which is the decoder.

Java has no import aliases, so I can't give these types clearer names locally in one file. Wrapping them in thin adapter types would add indirection, and the overrides would still have to match the interface signatures. So the types themselves need readable names: a descriptor type, a format encoder, a format decoder, a factory for serial descriptors, and a holder of primitive kinds. Every serializer then imports them under those names. Doing this in one file alone would leave the build broken. `StringEnumIDSerializer`, `BooleanIntSerializer`, `UsersFilterSerializer` and `DynamicLookupSerializer` import the same types, so all of them must change together. `DynamicLookupSerializer` also uses two more types that deserve the same treatment. Other users of these types elsewhere in the project probably need the same update, and I still need to search for them.

Only the type names change in this class. The method names called on those types stay as they are: the factory and encoder methods, the null checks through `IntrinsicChecks`, and the `TabRowKt$TabRow$3` interface name. Those are worth revisiting separately, not mixed into this rename. The `getDescriptor`, `serialize` and `deserialize` overrides must still line up with the parameter types on `TabRowKt$TabRow$3` and `KSerializer` after the rename. The constructor's unchecked cast of the mapper and the unboxing of the id are left as they are.

Tests should show that behaviour is identical before and after. For a concrete subclass, the descriptor should carry the serial name given to the constructor and the same primitive kind as before. Serializing a constant should write its id, and deserializing that id should give back whatever the mapper returns. The null checks on encoder, value and decoder should still fire. The same checks apply to the String variant. `BooleanIntSerializer` should still write 1 for true and 0 for false.